Two problems in AppSettings. The dpToPx doc comment sits on the wrong method, above the size-dialog check. And isLargeScreen uses its own test for a large screen instead of the shared tablet check in common.AppSettings, so the two can disagree on what counts as a large screen.

The javadoc "dp density-independent pixels in the screen's pixels" is stacked directly above the isValid comment. Javadoc attaches only the comment nearest the method, so dpToPx ends up undocumented and the orphaned comment above isValid reads confusingly. Moving it down so it sits directly above dpToPx fixes that without touching behaviour.

isLargeScreen reads smallestScreenWidthDp and compares it with 600 itself. common.AppSettings already provides isTablet, and dpToPx already delegates to the common class, so delegating here keeps the large-screen rule in one place. The risk is that isTablet may not use the same threshold, or may not test the smallest width at all. I still need to check it, because the doc comment promises "at least 600dp on its shortest side". If the two differ, that comment needs updating. A test should pin isLargeScreen at 599, 600 and 601dp against isTablet for the same configuration.